On the Wx market-index chart screen, confirming the custom dialog does not work properly. The OK click is handled by the non-Wx index handler, and the OK handler expects the older non-Wx chart activity rather than the Wx screen. The dialog should be handled by the Wx handler and work with the Wx chart activity, so confirming it acts on the stock currently shown.

Today `onClickOK` takes the activity stored in `viewHashMap` under "activity" and casts it to `DPRTImageActivity`. The comment above it says callers must pass one. But this handler belongs to the Wx screen, and the activity given to `showCustomeDialog` is probably a `WxDPRTImageActivity`. So the cast would fail as soon as the user confirms, before `getStockName()` is even reached. There is a second fault where the dialog is built. `setEventClickobj` is given `EventInterfaceFactory.getDaPanImageInterface()`, so the button clicks are sent to the non-Wx handler and not to this class. That handler has its own cast, which may be part of why no one noticed the wrong type here.

I will cast to `WxDPRTImageActivity` and rewrite the comment to say the map holds this handler's own screen. I will also wire the dialog to `getWxDaPanImageInterface()`. That factory method still needs a check that it exists and returns this handler. With the Wx cast, the `DPRTImageActivity` import is no longer needed. I also need to confirm that `WxDPRTImageActivity` has the methods `onClickOK` calls on the activity, starting with `getStockName()`. A test should open the dialog from the Wx screen, press OK, and check that this handler's `onClickOK` runs and reads the stock name without a cast failure.